The generated binding classes reach into a static mapper field on DataBindingUtil before they inflate or bind, and they do not agree on its name: FilterLayoutBinding reads a field called `a`, while the other bindings read `sMapper`. The bindings should get the data-binder mapper from one shared place in the app. Then every layout's inflate and bind calls resolve the same way and no longer depend on DataBindingUtil's internal field names.

In FilterLayoutBinding, the three static entry points (both `inflate` overloads and `bind(View)`) first read `DataBindingUtil.a` into a local `mapper` that is never used, and then delegate. The read exists only for its side effect, as the comment says: it makes sure the mapper is set up first. The field name `a` is unclear, and it differs from the `sMapper` that sibling bindings read. I want a single app-owned holder that exposes a `DataBinderMapperImpl` as a public static final field, and every binding should read that field instead. I'm not going to keep patching each binding to guess DataBindingUtil's field name.

The delegation to the other overloads stays the same. The existing comment still says DataBindingUtil gets initialized. Reading the holder probably initializes only the holder, so the wording needs a look. The holder builds its own mapper instance, so anything that expects to share DataBindingUtil's instance also needs checking. Every binding class needs the same edit and import. A test should inflate and bind filter_layout and check that a non-null binding comes back.